The Acta screens call their Kotlin null and equality checks through `r5.j_2`. That helper class has an opaque name. Its one-letter methods (`a`, `b`, `d`, `e`) give no sign of what each call does. A reader has to go and look up the helper to learn that a line is a parameter null-check or a string comparison. That makes it harder to check things like which error codes offer "Corregir los datos" or which stage sets the progress bar. I want these checks to read as what they are, through the standard Kotlin runtime calls, across the Acta screen classes, with behaviour unchanged.

In this class every composable lambda starts with `r5.j_2.e(columnScope, "$this$Pantalla")`. Results of `optString` and `toLowerCase` pass through `r5.j_2.d(value, "optString(...)")` or `"toLowerCase(...)"`. String and key comparisons go through `r5.j_2.a`. The comparisons cover the error codes "numero_ocupado" and "faltan_datos", the stage values "transcribiendo" and "redactando", an acta's "tipo" against the selected type, and `composer.K()` against the composite key hash. From the call shapes, `a` is a null-tolerant equality test and `e` checks that a receiver parameter is not null. `d` checks that a platform expression value is not null, carrying the message that names where the value came from. The sibling screen also uses `b` on `tipo`, which reads as a plain not-null assertion.

The problem is only readability. Nothing here is broken. But the branch conditions are the parts that matter most when someone asks why a button appears, and they currently read as `!r5.j_2.a(code, ...)`. The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`. Each call keeps its arguments and message strings, and I import `Intrinsics` at the top of each file. I prefer this to renaming the methods on `r5.j_2`, or adding a local wrapper. `Intrinsics` is the runtime these call shapes already follow, and its method names are well known. I still need to confirm that the one-letter methods really map one-to-one onto these four. Before replacing anything, I will read `r5.j_2` and check it has no extra logic, such as a different exception type or message format.

There are a few edge cases. `areEqual` has to treat two nulls as equal and a single null as unequal, as `a` does now. In the type filter, `selectedType.getValue()` can be null, and in the key-hash guard `composer.K()` can be null or of a non-String type. So the comparison must stay a general `Object` equality, not become `String.equals` on a possibly null receiver. The `!` negations and the `&&` between the two error-code tests have to stay exactly as they are. That keeps the retry-only path for all other codes and keeps the 0.45, 0.85 and 0.15 fallback for the progress bar. The key-hash guard `composer.Q || !areEqual(...)` must keep its short-circuit order. The message strings passed to the null checks stay word for word, so failure text does not change.

The same substitution applies to the other Acta classes: `DatosActaScreen`, `ActaScreenContent`, `ActaComposables`, and probably more files that use `r5.j_2`. Some comments mention `r5.j_2.a` or `r5.j_2.d` by name, such as the chip-selection note and the fecha/horaInicio/horaFin note. Those need rewording so they do not point at the old name. Once no caller is left, I can decide separately whether `r5.j_2` itself stays. I will search the project for remaining references before deciding.

Tests should fix the behaviour the comparisons control. Error codes "numero_ocupado" and "faltan_datos" show the correction button, and any other code does not. Stage "transcribiendo" yields 0.45, "redactando" yields 0.85, and anything else, a queued stage included, yields 0.15. The type filter keeps only actas whose "tipo" equals the selected value, and a null selection matches no non-null tipo. The search lowercases with `Locale.ROOT` and matches by substring. A null receiver passed into a screen lambda should still throw with the "$this$Pantalla" message.

Beyond those behaviours, a compile of every touched file confirms the import is in place, and a search confirms no `r5.j_2` call remains.